When a share or export finishes, fails or is cancelled, the cleanup code forces the presenter's view to be a `NotePageView` before it shows the failure toast, resets cancelability or dismisses the progress dialog. These callbacks should work with whatever view the presenter is given. Any other view would fail with a cast error and leave the dialog stuck on screen.

In `DialogDismissTask`, both branches reach `host.view` through `ShareExportTask.host` and cast it to `NotePageView` first. The failure branch then calls `showToast` with the `share_failed` string and `dismissProgressDialog`. The other branch calls `setProgressCancelable(true)` before `dismissProgressDialog`. Each branch then clears flag 128 (keep screen on), but only when `getWindow()` is not null. The casts assume a concrete view type the presenter probably shouldn't depend on. I'd rather have `host.view` typed so that these methods can be called directly, which is probably a change to how `BasePresenter2` declares its view. That declaration still needs a look. If it doesn't expose `showToast`, `setProgressCancelable` and `dismissProgressDialog`, these call sites won't compile without the casts.

Wrapping each call in an instanceof check would only hide the problem and silently skip the cleanup, so I'm dropping the casts instead. `LayoutRunnable2` has the same cast on its cancel/dismiss path and needs the same change. Other users of `host.view` may too. The order of calls and the null-window guard stay as they are. A test should check, for each path, that the toast or cancelable reset happens, the dialog is dismissed and keep-screen-on is cleared, with the view supplied as a test double rather than a `NotePageView`.